The accessor that hands out the game's sound manager is named getDrawOffsetX. The name says it returns a drawing offset, but every caller uses it to play sounds, start or pause background music, or check whether music is playing. Anyone reading a call site like getDrawOffsetX().resumeBgm() is misled. The accessor should carry a name that says it returns the sound manager, and behaviour should not change.

In PlaneGameView, the second loading screen uses the accessor to call isInitialized and initSound, then isPlaying and resumeBgm. onExit calls isPlaying and resumeBgm through a cast of GameThread.getInstance(). Every other use across the project also treats the return value as a SoundManager. Examples are the options toggles, the main menu and plane select music, PlaneScene's boss music, the click sound in Widget, and the message handling in SceneNode. Nothing reads it as a coordinate, so the name alone is the fault. I'm renaming it to getSoundManager rather than adding a second accessor beside the old one, because keeping both names would let the misleading one live on.

The declaration is probably on GameThread, since Widget and SceneNode call it there, so that has to be renamed too. Every caller has to switch, including the tests in StartTest and MenusTest that assert isPlaying. The bare calls in OptionsPage that ignore the result look pointless, but I'm leaving them as they are. The existing tests should still pass with only the accessor name switched: menu music plays on start, and toggling music off stops it and on resumes it. Their passing would confirm the rename didn't alter behaviour.